The configuration API has misspelled accessors. The encrypt flag is read through `isEncypt()`. On the CLI parameter input, the decrypt flag is read through `isDecypt()`, and the backing fields and constructor parameters carry the same misspellings. This makes the code harder to read, search and call correctly. Callers should be able to use `isEncrypt()` and `isDecrypt()` consistently. Packing, encryption and validation behaviour must stay exactly as it is.

Right now TPacker asks `configuration.isEncypt()` in three places. It uses it in the safe-mode check that runs `XmlPreValidator` over the input files, in the branch that chooses `zipEncrypt` over `unzipDecrypt`, and inside `zipEncrypt` before calling `Crypt.encrypt`. The misspelling goes back to the `Configuration` interfaces, both the base one and the one that extends it, and probably both `ConfigurationImpl` classes. Keeping a deprecated `isEncypt()` next to a new method would double the interface surface and allow the two to drift apart. A straight rename is cleaner. Every implementer and caller has to move together, or the build breaks.

That covers ConfigHelper's parameter validation and output-filename suffix logic, plus TPackerCliApp's mapping and its own pre-validation. On TPackerCliParamInput, `isDecypt()` becomes `isDecrypt()` and the fields `encypt`/`decypt` become `encrypt`/`decrypt`; in ConfigurationImpl the fields and constructor parameters become `encrypt`/`decrypt`, including the javadoc. I should search the project, tests included, for any remaining `Encypt`/`Decypt` references. The existing error name `DecryptAndEncrpytIsProhibited` is a separate question I'm leaving alone. No logic changes, so the tests only need to confirm that the renamed accessors report the same flags and that encrypt/zip routing behaves as before.